In the dressing center's purchase sheet, choosing a different duration option updates the coin price but leaves the points price showing the first option's value. For example, picking the 30-day option of 星光头像框 still shows 60 points. The displayed points price should follow the selected option, so users see what they will actually be charged in points.

When a row is clicked in the dressing center dialog fragment's option list, the handler stores the chosen bean in skuEntity, writes its money into the money view and records selectPos. It never touches the score view, so the points figure keeps whatever was set when the sheet opened. The points-purchase branch probably reads skuEntity, so the charge itself may already be right and only the display is stale. The smallest fix is to set score from skuEntity.getScore() in the same handler, next to the money update. Recomputing the sheet elsewhere would be more than this needs.

The test should open the sheet for 星光头像框 as a logged-in sex-1 user, which matters because sex 2 has no points button. It should check that the score view reads 60 on the default option, click the row labelled "30", and check that it reads 180. That pins the refresh-on-select behaviour rather than only the initial render.